The PATCH path in HttpClient builds a fresh OkHttp client for every request and never closes the response. Under repeated PATCH calls this wastes connections and threads and can leak resources. PATCH requests should reuse the app's shared HTTP client and release each response after use.

When method is 2, the code sends the request through OkHttp because HttpURLConnection on the desktop JVM does not support PATCH. Each call does `new okhttp3.OkHttpClient()`, so every PATCH gets its own connection pool and dispatcher that are never shut down. The `Response` is also never closed. On a non-200 code the body is not touched at all, and on a 200 `getRetString` reads the stream, but the code does not close the response itself. Both leaks grow with every call.

The app already has a shared client at `app.ui2.HttpRequest.sClient`, so I'll use it instead of building a new one. I'll also wrap the execute in try-with-resources so the response is closed on both the 200 branch and the empty-string branch, and when an exception is thrown. The return value stays the same: body text on 200, empty string otherwise. I still need to check that sClient has no interceptors or auth defaults that would clash with the explicit Authorization header. A test should confirm that PATCH still returns the body on 200 and "" on other codes, and that repeated calls don't grow the number of connections.